The URL playback screen refers to its layout, strings and play/pause icons by bare integers such as 2131558466 and 2131231617. No one can tell which resource each number means, and a comment has to explain that one number marks the paused state. These values are generated and can change whenever resources are added or reordered. When that happens the screen could quietly load the wrong icon, text or layout. The screen should refer to each resource by its symbolic name so the code is readable and holds up across resource changes. Its behaviour should stay exactly the same.

Right now PlayUrlActivity hardcodes resource IDs everywhere. onCreate returns 2131558466 as the layout. deleteRecord shows a dialog built from getString(2131886223). The click handler toasts 2131886625 when the URL field is empty and 2131886623 when the URL is rejected. The play icon is switched between 2131230878 and 2131231617 in setPlayer, in the ivPlay toggle, in the invalid-URL branch and in onStop. A comment in setPlayer has to explain that 2131231617 marks the paused state. The meaning lives in prose, not in the code.

The problem is that these integers are build outputs. aapt assigns them, and adding or removing any resource can shift them. Code that embeds the literal values keeps compiling while pointing at something else. Worst case, it points at a nonexistent ID and crashes at runtime. The fix is to use the generated R constants. They resolve at compile time to whatever the current build assigned, and they say what they are. From context, 2131558466 is R.layout.activity_play_url and 2131886223 is R.string.deleting. 2131886625 is R.string.enter_url, 2131886623 is R.string.url_invalid, 2131230878 is R.drawable.ic_playing and 2131231617 is R.drawable.ic_paused. The click handler in this file already uses R.id.tvStart and R.id.ivPlay, so R is already reachable here. Other classes will probably need an import of flc.ast.R added.

I could instead pull the numbers into named private constants in the class. That keeps the fragility and just hides it behind a name. Using R.* is the only option that follows the build. I also want to keep the mapping consistent across the project. The compress and conversion-success screens use the same two icon IDs, and the video-edit screen uses the playing one, so they get the same drawable names. That way "playing" and "paused" mean the same resource everywhere. The comment in setPlayer should name ic_paused rather than the number, so it stays true.

Edge cases are mostly about getting each mapping exactly right, because a wrong name still compiles. The two icons must not be swapped. Pausing paths, meaning the ivPlay branch when isPlaying, the invalid-URL branch and onStop, use ic_paused. Starting paths use ic_playing. The two toast strings must match their conditions: an empty URL shows enter_url, and both the RuntimeException from setPlayer and a non-video URL show url_invalid. The names must also match the actual resources in the layout, strings and drawable files. That still needs a look in res/ before I trust them. Nothing else in the control flow changes. The isPlaying guard, the break after a failed setPlayer, and the order of saveRecord after setPlayer all stay as they are.

Since behaviour should not change, a test should pin down resources rather than logic. Launching the activity should inflate activity_play_url. Tapping start with an empty field should toast the enter_url text, and an invalid URL should toast url_invalid. After toggling ivPlay, the play button's drawable should match ic_playing while playing and ic_paused after pausing or after onStop. A project-wide check that no 21318…/21312… style literals remain in Java sources would catch regressions.